The class Javadoc for the shared screen-test setup still links to startMap(boolean), but that method now takes no arguments. The comment should point at the current signature so the Javadoc link resolves and readers aren't misled about how to launch the map.

The class comment describes the shared test base: the server replacement on 127.0.0.1:9903, fresh singletons, and a device with permissions, GPS at LAT/LNG and network on. It links to startMap(boolean) as the method that launches actMainMap from the launcher intent. The method apparently no longer has that boolean parameter, so the link is stale. Javadoc would probably warn about an unresolved reference, and a reader would look for a flag that doesn't exist.

The fix is to change the reference to startMap() and leave the rest of the sentence alone, since what it says about waiting until nearby tasks are drawn still seems right. I'll check that no other comment or caller in the project still refers to the old form. I'll also glance at the login and waitFor references to confirm they still match. No behaviour changes, so no test needs to pin anything beyond a clean Javadoc build.